The Student › Examination tests only prove that a new exam appears in the exam master list by name. Nothing checks that its description shows alongside, that editing or deleting an exam changes the right record, that a hall arrangement can actually be saved and then found under the chosen hall, or that a new exam time table keeps its date, subject and marks. These are everyday admin actions. A regression in any of them, such as an edit creating a duplicate or a save landing on the wrong hall, would go unnoticed. The tests should cover each flow from start to finish.

Today the exam master test creates "Semester Exam" with the description "Year end" and asserts only that the quoted name is somewhere in the list rows. The hall arrangement test stops once the arrangement list holds one row and the time reads "09:00 AM - 10:00 AM". It never submits. The time table test only searches for the seeded "First Term Exam". So the write paths behind these screens (update, delete, hall save, time table create) run without any test at all.

For the exam master, I tighten the first check so name and description must sit next to each other in one row. That catches a row that shows the wrong remark. Then I edit, rename to "Unit Exam" and update. The edit has to find the exam by the id its row carries, so I assert that the list now shows "Unit Exam" next to "Sample remarks 1", that "First Term Exam" is gone, and that the adapter still holds 4 rows. Those three checks together show that the seeded record was changed, not copied, and that the new one was not the one touched. Deleting it must toast "Record deleted successfully." and remove "Unit Exam" from the rows. That needs assertFalse imported.

For halls, I submit the arrangement and expect "Record saved successfully.". Then I search again by academic year, exam, room category and hall number. The row must read "Room 101" followed by the entered time. The point is that saving adds a new arrangement for the chosen hall rather than changing the seed's Hall 1, and the search result is where that shows.

For the time table, I create one through the existing screens. I pick the class with the shared pickClass helper on StudentAppTest, choose the first subject, accept the date and time dialogs, and enter 80 total and 28 passing marks. The date dialog's OK probably accepts the current day, so I build today's date as dd/MM/yyyy with Locale.ENGLISH. I type it into the searchView to narrow the list to the new entry. The row must show "First Term Exam" with today as both first and last date, because a single exam date should fill both. Opening the edit view must then list "Mathematics", "80" and "28", which shows the entry kept what was entered. One edge is a run that crosses midnight between the dialog and the format call. The window is tiny, so I accept it rather than inject a clock.

I match on quoted row fragments with a trailing space where order matters, so that a neighbouring column can't satisfy the check by accident. The date formatting needs SimpleDateFormat, Date and Locale imported. The other module tests use the same pickClass helper, which keeps the course, batch and section picking consistent across them.